Network calls across the fragments pass a bare 0 as the HTTP method to MyNetworkRequest. A reader can only tell it means GET from comments next to some calls, and those comments can drift. The method should be stated explicitly and readably at every call site.

In TransactionWithdrawHistoryFragment, the paging call builds a MyNetworkRequest with the literal 0 and the withdraw-transaction URL with start and end appended. A comment above it says "0 is a GET request." Other fragments do the same thing: NotificationFragment, ResultsFragment, UpcomingMatchFragment, ReferralLevelFragment and more. Some have a similar comment and some have none. The number probably lines up with Volley's Request.Method.GET, which is why the calls work today. Still, a magic number hides intent and would let a wrong value slip in unnoticed.

I'll import com.android.volley.Request and pass Request.Method.GET here and at each matching call site. I'm using Volley's own constant instead of adding a local constant, because that is the value MyNetworkRequest presumably hands on to Volley. Behaviour should not change, since the method value stays the same. A quick check is that the withdraw history still loads and pages. Where a comment only explained the 0 it becomes redundant, and in CricketPointSystemFragment I'll trim it.